The WebPagesTest test class has untidy imports. It imports SherlockActivity, which it probably no longer uses, and the spinner test spells out android.webkit.WebViewClient in full while WebView and the other types are imported. The cleanup should leave test behaviour unchanged, so the file reads consistently and avoids unused-import warnings.

In spinnerShowsWhileAPageLoads I get the client from shadowOf(webView).getWebViewClient() and declare it with the fully qualified android.webkit.WebViewClient. Every other Android type in the file, such as WebView, View and KeyEvent, comes in through an import. I see no name clash that would force the long form, so I'll import android.webkit.WebViewClient next to WebView and use the short name. The com.actionbarsherlock.app.SherlockActivity import appears to be unused, probably left over from an earlier cast. I'll drop it and keep the ActionBar import, which the tests may still use.

This is purely cosmetic, so the test logic stays as it is. Before removing SherlockActivity I still need to search the whole class for any remaining reference to it, because a stray use would break compilation. Afterwards, compiling and running the existing WebPagesTest suite is enough to confirm that nothing changed. No new test is needed.